When the home feed fails to load, the retry view reads "网络出错了，点击重试" (network error, tap to retry), but tapping it does nothing. Today the only way to reload is to switch to another tab and back. A tap on that view should reload the feed, since that is what the message promises.

The home fragment shows its loading view with the "tap to retry" text after a failed load. But clickk has no case for R.id.loadingView, so a tap on it is ignored. The existing test only gets the feed back by clicking main_tab_dub and then main_tab_home, which reloads because the tab is shown again. I'll add a loadingView case to clickk that calls loadData, guarded by again && !isLoading. That way a tap only reloads after a failure, and repeated taps while a request is in flight don't start parallel loads. I still need to check that the loading view is actually routed to clickk the same way the other clickable views are.

The test should follow the user's path. It gets an outage response, waits for the retry text and checks that newss is empty. Then it performs a click on loadingView instead of the two tab clicks, and expects the feed to load with four items.

Separately, PermissionHelper drops its own lifecycle tracking in favour of ActivityUtils. That static state had to be reset by reflection in LoginActivityTest and VipLessonsTest, and those resets now go away.